The Robolectric test classes open their Javadoc with references like "Job 45:" or "Jobs 52-54:". These are numbers from some external work list that the code does not explain. A reader of the tests cannot use them, and they will drift as the list changes. The comments should describe only what each test or class covers, in plain words, with nothing pointing to that numbering. This applies across the test suite, including the wallet tests. The tests themselves must not change in behaviour.

Right now the class comment on WalletTest says it covers "Jobs 45-48". Each of its four test methods opens with the same kind of tag: Job 45 for walletShowsBalanceAndHistory, Job 46 for topUpCreditsTheBalanceOnlyWhenPaid, Job 47 for commissionToBalanceAndWithdrawal and Job 48 for bindViewAndUnbindACard. The rest of each sentence already says what the test exercises. The prefix adds only a cross-reference to a list the code does not carry, so it tells a reader nothing and will go stale.

My plan is to drop the prefix and keep the description. Where the description then begins the sentence, I capitalise it: "A top-up left unpaid…", "Commission moves…", "Add a bank card…". I don't want to rewrite the descriptions. They are accurate, and rewording them would make this cleanup touch meaning. I also won't replace the numbers with another scheme. Nothing in the code needs to index the tests that way.

The same pattern runs through many test classes: MineMiscTest, ProfileTest, LoginTest, AddressTest, FollowOrdersTest, ScanTest and others. Some comments are single lines and some span several lines. Some tags are combined, like "Jobs 56-57, factories:", where the remaining word should stay and start with a capital. I should search the test sources for "Job " and "Jobs " so none are missed. The GraphicsMode inline comments and the assertions stay as they are. Only comments change, so there is no new behaviour to test. The existing Robolectric tests should compile and pass unchanged, and a final search for the old tag pattern should come back empty.